The home tab should keep working on resume and on pull to refresh: showing the customer's balances and refreshing their profile. Right now it builds its balance request and its profile-refresh task from types that no longer match how the shared balance and home view models are wired. The home tab should issue these the same way the balance view model issues its own balance request.

Today `onResume` builds a `BalanceRequest(balanceViewModel, 1)` and hands it to `balanceViewModel.requester.sendRequest`. It then calls `fetchBalance(false)` and schedules a `HomeDataRefreshTask` over `HomeViewModel.getInstance()` through `A_2.b(A_2.f(-4, 10), task, 0L, null)`, whose naming is unclear to me. The refresh path clears the cached "HomeBalance" entry and "HomeBalanceUpdateTime", then sends the same `BalanceRequest`. `BalanceViewModel.fetchBalance` already sends `new RefreshCallback(this, 1)` to its repository. So the fragment is probably the odd one out, still using the `requests` and `tasks` classes, which likely no longer line up with the current view models.

I'll switch both balance sends to `RefreshCallback(balanceViewModel, 1)` so the fragment and the view model hand the repository the same kind of callback. I'll use `UserInfoCallback(viewModel)` for the profile refresh and keep the scheduling call, the cache clearing and the badge update as they are. The imports change to match. `HomeActivity` now reads `navigationLiveData` for its tabs, but that change is separate from this fragment.

A test should check three things:
- On resume, a `RefreshCallback` goes to the requester.
- The profile callback is scheduled with the shared `HomeViewModel`.
- On refresh, both cache keys are removed before the balance request goes out.